When a discipline tab is selected, the listener that reports the selection reads the wrong members of the fragment and view model. It takes the analytics tracker from the fragment's navigator field and reads tab data from the toolbar-theme state. As a result, tab-selection analytics get the wrong object and lose the discipline and tournament details. Tab selection should report through the fragment's tracker, with details from the loaded discipline data.

Right now `onTabSelected` takes its `AudienceAnalytics` from `fragment.fragmentNavigator` and reads `viewModel.pageState.d()` twice, casting the result to `Resource` and its `data` to `DisciplineDetailsDomainModel`. In `CategoryTabsFragment` the analytics object is the `tracker` property, and the loaded discipline `Resource` lives in `tabState`. The fragment's favorites code already reads `viewModel.tabState.value` as `Resource<*>`. `pageState` is different: the collector posts a `BrandedToolbarTheme` there, which is dark when there is a header image and light otherwise. Reading it as a `Resource` is therefore a type mismatch, not just stale data. I point both reads at `tabState` and the analytics at `fragment.tracker`, which matches what `DisciplineObserver` now does. I don't add a new accessor or remap `pageState`, because the fragment already exposes these members directly.

The null paths stay as they are. Before the first result, `tabState.d()` is null, so params and tournament remain null. If `tracker` is null, the `h_2.F("audienceAnalytics")` guard still fires. A test should select a tab after a successful load and check that the tracker receives the discipline's params and tournament. It should also select a tab before any load and check that this doesn't crash and both values stay null.